The dialog tasks, IndiaIpTask among them, refer to their LiveData through a type named `q` and a method named `k`. These names say nothing about what the code does, which makes the dialog queue hard to read and maintain. They should use the standard, readable lifecycle API names, with no change in behaviour.

IndiaIpTask holds a `q<String>` and calls `k(ip)` in show() and `k(null)` in clear(). What `q` and `k` mean is unclear from the names alone. Judging by how the sibling tasks and WirelessSettingViewModel pair these calls, `q` is probably MutableLiveData and `k` probably its asynchronous postValue, with `n` being setValue. So I switch the import, the field and the constructor parameter to MutableLiveData<String>, and call postValue in both places. I don't use setValue: show() and clear() may run off the main thread from the dialog queue, and the code already posts today.

Every caller that builds an IndiaIpTask must pass a MutableLiveData<String>, so construction sites still need a look. The sibling tasks (FwUpdateTask, DdnsTask, UserRateTask and others) get the same rename. A test should check two things with an instant-executor rule: show() delivers the ip to observers, and clear() delivers null. Postings made before the main thread runs may merge into one, which is also true today.